The Comment model and its sibling model classes mark their JSON fields with the unclear `b8.a_2` and `b8.c_2` annotations. It's hard to tell what these do. The fields should carry Gson's standard expose and serialized-name annotations so the mapping is readable and uses the library's own types.

Today Comment imports `b8.a_2` and `b8.c_2` and puts the pair on id, userId, userTypeId, userDetails, commentText and commentDate. `c_2` takes the JSON key string, for example "Id" or "CommentDate". Judging by how they are used, they probably work like Gson's Expose and SerializedName. I want to use the real `com.google.gson.annotations.Expose` and `SerializedName` so that Gson's reflection actually recognises them. I am not adding a custom field-naming policy, because the explicit per-field names already say exactly which key each field maps to. The unannotated fields (reference, referenceType, threadId, modifiedDate, remarks) stay without annotations. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a check, those fields stay skipped.

The same swap has to happen in the other model classes: House, SubjectItem, LeaveReason, HomeworkStatus, ClassSubject, TransportRoute, SyllabusDetail, TeacherClass2, FeePayment, SyllabusTopic and more. After that, the `b8` annotation types can probably be dropped once nothing references them. A test should deserialize sample JSON into Comment and check that each annotated key, such as "CommentText", fills the matching field. It should also check that unexposed fields are ignored when expose filtering is on.